The broadcast detail screen misbehaves when it is opened without a notification ID, for example from somewhere other than a notification. The missing ID is silently read as 0, which looks like a real notification. The screen should record that no notification is involved. Errors from marking a broadcast as viewed should also be reported under the right operation name. The screen's own activity results should be handled once, by the screen itself.

Right now `onCreateView`-side setup reads `notificationId` with `getLong` on the arguments bundle. When the "com.garlevio.android.voicestorm.NotificationId" key is absent, that returns 0, so a screen opened without a notification cannot be told apart from one tied to notification 0. I want absence to mean null: check `containsKey` first and box the value only when it is present. The field must be able to hold null, so I need to look at its declaration and at every place that reads it. Any unboxing or comparison against a primitive would now throw or behave differently. `broadcastId` keeps its plain `getLong` read.

In `onMarkBroadcastAsViewed`, the failure path builds its callback with the name "markBroadcastAsRead". The operation is `markBroadcastAsViewed`, so whatever dispatches or retries on that name probably misses. I need to confirm how `createFragmentCallback` resolves the name. `onActivityResult` calls super before switching on its own request codes, including 107 for the survey. I plan to stop forwarding, so this fragment alone handles its results. I still need to check what `ProgressFragment` does there so that nothing it relies on is lost. Tests should cover arguments with and without the notification key, with null versus the stored value. They should also cover a failed mark-as-viewed that routes to the "markBroadcastAsViewed" callback, and a successful one that sets `selected`.